In the MGF1 mask generator's setup from an AlgorithmIdentifier, the inner hash's AlgorithmIdentifier lives in a local variable named `tmp`. That name hides its purpose: it is the identifier of the digest MGF1 runs on, taken from the mgf1WithSHA1 parameters. Please give it a descriptive name so the code reads clearly, with no change in behavior.

Right now, when the OID matches mgf1WithSHA1, the code declares `tmp` as null. It fills it either by casting the parameters when they are already an AlgorithmIdentifier, or by building one from an ASN1Sequence whose first element is an ASN1ObjectID and whose second is an ASN1Object. It then passes it to MessageDigest.getInstance to set `hash`. The only problem is readability: `tmp` sounds throwaway, but it carries the most important value in the block, the hash that MGF1 is built on.

I am renaming it to `hashAlgID` at the declaration, both assignments and the getInstance call. A name like `params` would be misleading because it is derived from the parameters rather than being them, so I am naming it after what it identifies. Nothing about control flow, the accepted parameter shapes or the exception messages changes. Since this is a local rename, no caller is affected. The other files in this change probably don't depend on it, but I will check. Existing tests should still pass unchanged. A useful test builds MGF1 from each of the two parameter forms and checks that the resulting digest is the expected one.